The Genesis UI hardcodes the same gold, gray and amber ARGB values across many screens. The map viewport's spawn crosshair is one of them. These colours should come from one shared palette so they stay consistent and can be retuned in a single place.

In MapViewport, drawSpawnCrosshair sets its gold to the literal 0xFFFFDA00. The same literal turns up in the create-world panel borders and label, the primary button, the pre-gen HUD and the pre-gen screen. If anyone adjusts the accent in one spot, the crosshair drifts out of step with the rest. The project already has a GenesisTheme class (PreGenScreen calls GenesisTheme.drawBorder), so the palette belongs there as named constants, and I reference FORGED_GOLD here rather than keeping a private field in MapViewport.

Here that means importing GenesisTheme and swapping the one literal. The half-tile offset and the rest of the crosshair drawing stay untouched. The constant needs the same alpha-inclusive value, 0xFFFFDA00, so the rendering doesn't change. A check could compare FORGED_GOLD against that value. The other colours the sibling files use probably also need to exist in GenesisTheme.